On the rest tab, once a work schedule is saved, the page only stays right while we are on duty. When the clock is outside working hours the page says it is off-duty time and hides the clock. If the user then edits the schedule so that now falls inside working hours, the "on duty, ride safely" message comes back but the hour/minute/second display stays hidden. The clock should reappear whenever the page switches to on-duty, and the tab test should cover both states.

In RestPageFragment, the off-duty branch sets the `time` container to GONE. The on-duty branch sets tvRemind to "现在是上班时间，骑行注意安全" and fills tvHour, tvMin and tvSec, but it never makes `time` visible again. Once the page has shown off-duty, a later switch to on-duty leaves the clock hidden. The fix is one line: set `time` to VISIBLE in the on-duty branch so each branch sets the visibility it needs. I prefer that to resetting visibility somewhere else, because then the state can't depend on the order in which things happened.

The current test sets working days, 00:00 to 23:59, and only checks the on-duty state, so it never reaches this path. I want the test to go through off-duty first and then on-duty. The catch is choosing an off-duty window that holds whatever the clock says when the test runs. So I pick a one-hour window starting at the next whole hour, wrapping with `% 24`. The window works even though the days I toggle cover every day, so they include today. It also works when the start wraps past midnight, as long as the fragment compares plain times of day; that is probably true but still needs a check. One wrinkle: if the test runs exactly across an hour boundary, the current time could fall inside the window.

Because the window is picked at runtime, the form's labels will read the chosen times. So the edit step has to find the pickers by formatted labels like "上班时间：%02d:00" rather than the default 09:00 and 18:00. The test should check that the off-duty text shows and tvHour is hidden. After editing to 00:00–23:59, it should check that the on-duty text shows and tvHour is visible again.